The restart lambda for the customer summary list does not compile. Its two callback fields and constructor parameters use a type named `l`, which is unclear and does not resolve. The `invoke` method calls `CustomerSummarySuccess` on a `CustomerSummaryScreen` class that does not exist. The lambda should compile against the real Kotlin file-facade class and use the standard one-argument function type. That way recomposition of the summary list replays the screen with the right handlers.

SummaryListLambda captures the summary items, two flags, two `Function0` actions, two callbacks and the `changed` mask. It replays `CustomerSummarySuccess` with `updateChangedFlags(changed | 1)`, which forces the body to run again. The two callbacks are typed as `l`, an unclear name. The call goes to `CustomerSummaryScreen`, but top-level composables in Kotlin compile into a facade class with a `Kt` suffix. The fix is to retype both callback fields and constructor parameters as `Function1` and to call `CustomerSummaryScreenKt.CustomerSummarySuccess`. I could add a cast at the call site or a wrapper type instead, but neither fits. The target takes plain function types, and one of the other restart lambdas I am touching, EditSummaryLambda, is getting the same `Function1` retyping and `Kt` facade fix.

Argument order must stay exactly as it is. The class comment warns that both flags, both actions and both callbacks share a type, so a swap would still compile but wire the wrong handler. Only the `changed` mask is ORed with 1. Whoever constructs this class still needs a look to confirm they pass `Function1` values. A test should build the lambda with distinct callbacks, invoke it, and check that `firstCallback` and `secondCallback` land in the matching parameters of `CustomerSummarySuccess` with the force bit set.